AutopayManager's public fields are named `api` and `service`, though one holds a GarageObjectUpdater and the other a GarageDisposables. Those names mislead anyone reading the code or its callers. The wanted outcome is field and parameter names that say what each object is for, with unchanged behaviour.

AutopayManager keeps a GarageObjectUpdater in a field called `api` and a GarageDisposables in a field called `service`. In the load method I copy `this.api` into a local, subscribe to `repository.loadAll()` on the io scheduler, observe on the main thread, and add the resulting Disposable to `api.disposables`. Neither name fits. The updater is not an API client, and the disposables holder is not a service. Callers make it worse, for example `autopayManager.service.disposables.clear()` in NotificationsSettingsFragment. I'll rename them to `updater` and `subscriptions` in the fields, the constructor parameters and the local copy.

The fields are public, so every reader has to follow the rename. GarageTokenSender reads `autopayManager.service`, and NotificationsSettingsFragment clears it in onDetach. Other uses probably exist and a project-wide search still needs to confirm them. Nearby, I'll give the locals and parameters in PaymentRetryConsumer and PaymentSender clearer names, such as `attempt` in place of `i`, and fix the doc comment to match. Behaviour must not change, so the test to keep is that the loadAll subscription still lands in the updater's disposables.